When a user is forced out of a room, a dialog appears and a runnable is scheduled to dismiss it and close the room after 5000 ms. If the fragment is torn down first, that runnable still fires. It then touches a dead dialog and calls onRoomClosed on a fragment that is already gone. The delayed close should be dropped when the fragment is cleaned up.

Right now the force-out path calls handler.postDelayed with an anonymous lambda and a 5000 ms delay. The lambda dismisses the dialog, swallowing any exception, and then calls onRoomClosed. The cleanup method already cancels countDownTimer, but it has no reference to this lambda, so it cannot take it off the handler. I could call handler.removeCallbacksAndMessages(null), but that would wipe every other message posted on the same handler, which may be shared with other logic. Keeping the Runnable in a field would also work, but it is awkward when the force-out can fire more than once.

Instead I'll add a final Object, forceOutToken, and post the lambda with postAtTime, passing the token and SystemClock.uptimeMillis() + 5000. That keeps the same 5000 ms delay. Cleanup then calls handler.removeCallbacksAndMessages(forceOutToken), which removes only these posts, including several pending ones. A test should start a force-out, run the cleanup before 5000 ms pass, advance the looper, and check that onRoomClosed never runs. It should also check that without cleanup, onRoomClosed still runs once after 5000 ms.